In the room plans list, a plan with no discount sometimes shows its total price struck through, as if it were an old crossed-out price. This happens after scrolling, when a row that last showed a discounted plan is reused. Plans without a discount should always show their INR and USD totals and currency labels in normal text.

When a plan has no discount, the bind hides the discounted-price area and the off-percent label, then sets the INR and USD totals. It never touches the paint flags on the total and currency views. The discounted branch probably puts a strike-through on those same views to mark the old price. Because RecyclerView reuses holders, a holder that last showed a discounted plan keeps the strike-through when it is rebound to a plain plan. The bug comes from state left on the holder, not from the data.

The fix is to clear the strike-through bit in the plain branch on mTextTotalPriceINR, mTextCurrencyINR, mTextTotalPriceUSD and mTextCurrencyUSD. I mask the bit off each view's current paint flags so any other flags stay as they are, rather than resetting the flags wholesale. Paint needs to be imported if it is not already. A test should bind a discounted plan and then a plain plan to the same holder, and check that none of the four views still has the strike-through flag.